On the sign-in screen there is no way to reach the taxi service. Someone whose code never arrives, or who is stuck entering the phone number, has nobody to call. The top bar's action currently only repeats "next". It should instead offer help: a phone icon that shows the operator's phone number in a dialog, where the number can be copied. Stuck users then have a way out. The "next" flow for each step should keep working as it does.

Right now `attachTopBar` stores the top bar, calls `view.setupTopBar` with `onNext`, and sets the title. The comment on `onNext` says it serves "next", the top bar's action and another code. So the top bar does nothing a stuck user could not already do with the button below. I want the top bar's action to open help. "Next" and "another code" still go through `onNext`, and I will fix that comment so it stops claiming the top bar. Whether `setupTopBar` also wires `onNext` onto the same action button still needs a look, so that my help action is not overwritten.

In `attachTopBar`, the presenter itself gives `topBarView` an action button. The button uses the `ic_phone` drawable and calls a private `showHelp`. That method builds a `DialogView` with an `AuthDialogListener` and shows it under the tag "auth_help". That listener should be what supplies the operator's phone and the copy action; that still needs checking. The presenter holds a `Context` rather than an activity, and showing the dialog needs a `FragmentManager` and an `Activity`. If the context is not a `FragmentActivity`, `showHelp` simply returns rather than crashing. In that case the icon does nothing, which is acceptable.

A test should start the app through the start chain into `AuthActivity`, which the launcher test helpers now make reusable. It should tap the top bar's action and check two things: a dialog tagged "auth_help" is shown, and the sign-in step has not advanced.